Several ad actions, such as making an offer, setting a price alert and checking finance eligibility, can fail without ever telling the caller. When a request error has no message, no callback fires at all. For those three actions, an HTTP error without a readable error body is also silently dropped. Screens that wait on the callback to clear a spinner or show an error just hang. Every failure from these repository methods should reach onResponse as an error response, each keeping the error status that method already uses, so callers can always end their loading state.

Every method in this repository subscribes to an AdApi call and handles errors in the same nested way. If error.message is null, the handler does nothing, and the class doc states this outright: callers must not rely on a callback to end loading. Inside the non-null branch, submitMakingOffer, setPriceAlert and checkFinanceEligibility wrap their HttpException reporting in error.response()?.errorBody()?.let. So if either lookup is null, that failure is also swallowed. The comment in submitMakingOffer says the other methods report every HttpException, so these three are the odd ones out.

The cause is simple. Both the outer null check and the safe-call let chain have no fallback. Any throwable built without a message, or any HTTP error whose response or body comes back null, skips onResponse. Because the whole contract is "the outcome goes through onResponse", a missing call is a silent hang for whoever called the method.

I want the smallest fix that closes both gaps and keeps the existing structure and labels. One option is to drop the message check and always read error.message. I'd rather keep the branches as they are and add an else to each outer check. That else reports an ErrorResponse built from error.toString(), which is never null, with code 12004 and the status that method already uses for non-HTTP failures. So it is BAD_RESPONSE in submitMakingOffer, setPriceAlert and checkFinanceEligibility, and NO_CONNECTION in the rest. That keeps each method's current classification, even though the BAD_RESPONSE labelling for connection-type failures in those three is questionable. Changing that labelling is a separate decision with its own caller impact. I should check that 12004 agrees with what the existing non-HTTP branches pass, so the new path looks like the old ones to callers. For the HttpException gap, I add an elvis fallback after the let. It reports error.message() with error.code() and BAD_RESPONSE, which gives callers the HTTP status even without a parsed body.

There is one edge case with the elvis. If onResponse.invoke inside the let returned null, the fallback would fire a second time. Since onResponse is probably a Unit-returning lambda, invoke yields Unit, not null, so this shouldn't double-report. I want that confirmed against the onResponse signature in AdActionUseCases. HttpException.message() and code() come from the retrofit exception itself and do not depend on the body. error.toString() falls back to the class name when there is no message, so the text is at least identifiable.

The comments have to follow the behaviour. The class doc should now say that null-message failures are reported. The inline notes in submitMakingOffer, setPriceAlert and checkFinanceEligibility that describe the "no response" rule need rewording to say these methods report every HttpException, like the others. The notes about BAD_RESPONSE versus NO_CONNECTION stay accurate. Callers that added their own timeouts to work around missing callbacks could probably be simplified later, but that is outside this file.

A test should stub AdApi to emit an error with a null message, such as a bare RuntimeException. It should then assert that onResponse is invoked exactly once with an ErrorResponse carrying that method's status and code 12004. That needs one check for a BAD_RESPONSE method and one for a NO_CONNECTION method. A second test should make one of the three HTTP-gated methods fail with an HttpException whose error body can't be read. It should assert a single BAD_RESPONSE callback with the HTTP code. Existing success and readable-body cases should still produce exactly one callback.